The user info dialog drives its SVGA headwear animation through single-letter methods on the parser and image view. That makes the code hard to read and breaks when the SVGA library is used with its real names. Calls should use the library's descriptive parse, start and stop methods.

Today the dialog shows headwear by splitting getHeadwear_ids() on "###" and taking the second part as the URL. It parses that URL with svgaParser.a(...), and in onComplete it builds an SVGADrawable and starts playback with svgaHead.e(). In dismiss() it stops playback with svgaHead.a(true). These opaque names are how the code currently talks to SVGAParser and SVGAImageView. The same pattern appears across the project in the mine fragment, the medal dialog and the rank and love-wall adapters, so they all need to move to the library's descriptive API together.

I'm keeping the change to a rename. The calls become parse, startAnimation and stopAnimation(true), and the try/catch blocks and the "###" split stay exactly as they are. The boolean argument to stopAnimation is kept, so dismiss still passes true as before. Other files use callback methods like onFinished, onStep and onRepeat, and whether more of them exist still needs a look. A useful test opens the dialog for a user with headwear, checks that the animation plays, then dismisses the dialog and checks that it stops without throwing.